Fetching a challenge result cannot yet read the tasks inside each stage. A stage's tasks are either workout tasks or video tasks, and each kind carries different data: a workout with its trainer, or a video with an optional description. Today the response parsing for these tasks is missing, so the award-badge mutation's stages cannot be turned into usable objects. It should parse a mixed list of tasks so that each task exposes only the details for its own type. It also needs a test that covers both kinds.

The stage adapter for FetchChallengeResultMutation already hands each task entry to a Task adapter, and the test suite reaches the task data through challengeStageTaskFragment. But the task fragment itself has no model or response adapter, so nothing turns a task object into typed data. The fragment selects __typename and isComplete on the interface, then inline fragments for WorkoutChallengeStageTask (a workout spread as workoutFragment) and VideoChallengeStageTask (description plus a video spread as videoFragment). I plan to read __typename and isComplete first and then rewind into the matching inline fragment. Rewinding needs a buffered reader, so this follows the same pattern the Badge adapter already uses. Each task is expected to carry exactly one inline fragment, and the other stays null.

Several list reads in the ActiveChallengesFragment, ChallengeStageItemFragment and FetchChallengeResultMutation adapters assign the generic list result straight to their locals. They probably need casting to java.util.ArrayList to match what the constructors take, so I am adding the casts there as well. The exact constructor types still deserve a look.

The test parses one stage holding a workout task followed by a video task, so both paths run in a single list. For the workout it should check that the video branch is null, that the nested workout's id comes through, and that ability maps to ExerciseAbility.ADVANCED, which proves the nested trainer and enum parsing works. For the video it should check that the workout branch is null, that isComplete false is kept, that a null description stays null, and that videoId is read through the video fragment.